The check-in screen builds its progress bar from items whose kind (gift node or plain filler) and state (current day, already passed, still ahead, or unset) are stored as bare integers such as 0, 1, 2 and -1. Readers have to lean on nearby comments to learn what each number means, and a mistyped value would go unnoticed. I'd like these kinds and states to have clear, named meanings on the item bean, with the activity using them throughout. The screen should look and behave exactly as it does today.

Right now the activity builds a list of ChecninItemViewBean objects and then renders each one. Every decision uses raw numbers. setInt_itemType(0) marks a gift node that is drawn with CheckinItemGiftView, and setInt_itemType(1) marks a filler that is drawn with CheckinItemNoGiftView. setInt_uitype(1) marks the day equal to checkedCount, 2 marks a day already passed, and 0 marks a day still ahead. The "!= -1" guards treat -1 as "no state assigned", which is probably the bean's default. When rendering, the code checks for uitype 1 to choose currentNodeView. A few of these meanings are written in comments and the rest are implied.

The problem is readability and fragility. The same numbers mean different things depending on whether they are passed to setInt_itemType or setInt_uitype. In this method alone the gift node, the filler loop, the two trailing fillers and the render loop each repeat the literals. A mistaken 2 in place of 0 compiles without complaint, and nothing at the call site shows that it is wrong.

I'll define named int constants on ChecninItemViewBean itself: TYPE_GIFT and TYPE_NOGIFT for the item kind, and UITYPE_CURRENT, UITYPE_HASGETGIFT, UITYPE_NOTGETGIFT and UITYPE_NONE for the state. Then I'll replace every literal in this activity with them. I'm choosing constants over an enum because the bean's setters and getters already take and return int. Moving to an enum would change those signatures and every reader of them, likely including the two item view classes. That is more churn than a naming cleanup justifies. Keeping the constants on the bean also puts the definitions next to the fields they describe.

The constant values must match the old literals exactly: 0 and 1 for the kinds, and 1, 2, 0 and -1 for the states. UITYPE_NONE in particular has to equal whatever default the bean assigns to int_uitype, or the "!= UITYPE_NONE" guards would start dropping or keeping items differently. I'll check the bean's field initializer before settling on it. I'm deliberately keeping the logic unchanged: the comparisons against lastNodePoint in the filler loop and against point for the node stay exactly as they are. So do the j == 0 spacer handling, the two trailing fillers, where the first has setBool_needpaddspace(false), and the rule that the last bean marked current wins currentNodeView. This is a rename of values, not a behaviour change, so I won't tidy anything else in the same pass.

Beyond the bean gaining the constants, CheckinItemGiftView and CheckinItemNoGiftView probably branch on getInt_uitype() with the same raw numbers to pick images or colours. They still need a look, and if they do branch that way they should switch to the constants too. Otherwise the vocabulary stays split across files. Anything else that calls setInt_itemType or setInt_uitype should also be searched for and converted.

A test should confirm that the constants keep their old numeric values. It should also build the item list for a checkedCount before, equal to, and after a gift node's point, and check the resulting itemType and uitype of each bean, including the fillers between nodes. It should check that the two trailing fillers are no-gift items in the not-yet-reached state. Finally, it should check that the bean marked current determines currentNodeView, so the on-screen layout is provably identical.